The base recycler adapter's per-item create and bind hooks are being renamed to createItemViewHolder and bindItemViewHolder, so every adapter subclass has to override them under the new names. The commodity bean's commission flag is also becoming a string. The commodity grid/list adapter must follow both changes, or it stops compiling and its rows are no longer created or bound.

CommodityAdapter2 extends BaseRecyclerAdapter and overrides onCreateItemViewHolder, which picks a layout and sizes it from the screen width, and onBindItemViewHolder, which casts the holder and fills each row from getItems(). Both carry @Override. Once the base class declares createItemViewHolder and bindItemViewHolder instead, the old overrides fail to compile. I rename them and keep their bodies unchanged. The other adapters need the same rename: TakeTheir, SubmitOrders, MyOrders, Coupon, Category, Banner, SearchResult and probably more. Comments that mention the old hook names should be updated as well.

In the bind method, commodityBean.getIsCommission() is stored in an int local. The getter now returns a String, so the local becomes a String. The commission icon is hidden on every row, but I still need to check whether isCommission is compared as a number anywhere later in the method. Any such check has to become a string comparison that tolerates null. A test should confirm that rows still bind through the renamed hooks and that a null or empty commission value does not throw.